URLInvoker misbehaves in three situations. Given no credentials, it fails before it sends the request. Given only proxy credentials, it sends them to the target server as an Authorization header as well as to the proxy, so that server answers 401. A response body that is read in chunks can come back with multi-byte characters broken at the chunk boundaries. URLInvoker should make unauthenticated requests and proxy-only requests correctly, and it should return the response text intact.

When the connection is set up, the code calls credentials.isProxyEnabled() and credentials.isBasicAuthEnabled() with no null check. The constructor that takes only a URL probably leaves credentials null, so any call through it throws before any request goes out. Both checks need a null guard. setProxyAuthHeaders builds a Basic value from the proxy user and password and sets it as Proxy-Authorization, but it also sets the same value as Authorization. That hands the proxy login to the end server, and it overwrites or competes with the real basic auth. The credentials in the extra header belong to the proxy, not the target server, so it goes. In the read loop, each 1024-byte chunk becomes a String on its own before it is appended, so a UTF-8 sequence that straddles two chunks gets decoded badly. I'll collect the raw bytes in a ByteArrayOutputStream and convert once at the end with toString(). That uses the platform default charset, the same as new String did, so only the splitting changes.

Tests should pin down several cases. A plain invoker with no credentials should read an open endpoint's body. A proxy-only credentials object should reach the target with no Authorization header, while Proxy-Authorization still arrives at the proxy. Basic auth through a proxy should keep working.